When a chat message has an attachment over 10 MB, the send goes ahead and the too-large error only appears afterwards. The oversized file should be refused before anything is sent. The attachment should stay pending so the user can fix it, and no message should land in the conversation.

Right now `handleInput` accepts blank text when there is an attachment and returns true. The existing test expects that, and the "Attachment too large: big.bin (maximum 10 MB)" error shows up later in the send path. Accepting the input first is probably what adds a message and clears the pending attachment, even though nothing gets uploaded and no `prompt.submit` goes out. I want the size check done up front in `handleInput`. It goes after the slash-command branch and before the no-session branch that stashes `pendingText`, so an oversized file is refused even with no active session. Doing it inside the upload step would be too late.

The rule is strict: anything over 10485760 bytes fails, and exactly 10 MB passes. On failure I set `errorMessage` to the same text and return false. The test should then pin down that `handleInput` returns false, that the error text matches, that `pendingAttachments` still holds big.bin, that `messages` is empty, and that no upload or submit happened.